Several composables in StatusScreen, and some similar code elsewhere, build their row or column layouts by first storing an arrangement in a throwaway local such as `horizontal` or `top`, then passing that local straight into the measure-policy call on the next line. The variable adds nothing. It clutters code that is already dense, and in one spot it leaves stray blank lines behind. I want these sites tidied so that the arrangement is passed directly where it is used. Layout, measure policies and composition behaviour must stay exactly as they are now.

Right now three places in StatusScreen follow the same pattern. Two row sites set `Arrangement.Horizontal horizontal = Arrangement.INSTANCE.getStart()` and then call `RowKt.rowMeasurePolicy(horizontal, Alignment.Companion.getTop(), composer, 0)`. One column site sets `Arrangement.Vertical top = Arrangement.INSTANCE.getTop()` and passes `top` to `ColumnKt.columnMeasurePolicy` along with the cast start alignment. In each case the local is read exactly once, on the next statement, so it is pure indirection.

The fix is to inline the expression into the call. Each getter is called once either way, and it is called in the same order relative to the surrounding `startReplaceableGroup` and `consume` calls, so composition order does not move. `Arrangement.INSTANCE.getStart()` and `getTop()` are probably just accessors with no side effects, but since each call still happens exactly once this does not depend on that. I could instead rename the locals to something more meaningful, but a name cannot explain a value that is used once and is already self-describing. The same cleanup fits IconTitleItem's column site and a `ConsumerSingleObserver` built in DispatchTask, which passes `ErrorMapper.INSTANCE` through a one-off local, so I will handle those the same way. In IconTitleItem the `Arrangement arrangement = Arrangement.INSTANCE` line nearby is a separate local, and I will leave it alone here.

I have to check that neither `horizontal` nor `top` is read anywhere later in its scope before removing it. The second row site also gets a leftover blank line next to `Modifier.Companion modifier`, which is cosmetic. Behaviour should not change at all, so a test only needs to pin down that the status rows and column still render with start and top arrangement. Existing UI or screenshot checks, if there are any, should pass unchanged.